The icon lambda calls painterResource through kotlin.LazyKt__LazyJVMKt, a Kotlin lazy-delegate helper that has no such function, so it is misleading and probably won't resolve. The icon painter should come from Compose's resource API, so the menu item icon loads reliably.

Right now LibraryMenuItemIconLambda builds its icon painter by calling painterResource(iconResId, composer, 0) on LazyKt__LazyJVMKt. That class name belongs to Kotlin's lazy support, not to Compose. So the call either fails to resolve or sends painter loading through the wrong place. The same mistaken qualifier shows up in InfoCardLambda0 and HintHandler's synthetic lambda. In the Glean and Uniffi classes, LazyKt__LazyJVMKt.lazy is being moved to the public LazyKt.lazy. Together that reads as one cleanup of the internal facade name across the codebase.

The fix here is to import androidx.compose.ui.res.painterResource, call it directly with the same arguments, and drop the now-unused LazyKt__LazyJVMKt import. I'm not wrapping anything or remapping the call. The arguments, the colour-scheme lookup and the tint logic all stay the same. A test or a compile check should confirm that the lambda resolves painterResource from Compose and renders the icon for the given iconResId.